Two S3 gateway behaviours are not covered by tests. A client using virtual-host style addressing, with the bucket in the Host name, must be able to put, read and delete an object whose key itself begins with the bucket's name; a gateway that confuses the key's leading segment with the bucket would break such clients without any test failing. The global bucket sync must drop stored object rows that the platform no longer holds, whether their key sorts before or after the real objects. These cases need regression tests so they stay working.

The bucket and object test today drives the gateway with a path-style client, lists and deletes two objects, then removes the bucket and checks that a refused request raises an AmazonS3Exception. Nothing sends a request where the bucket arrives only in the Host header. Real SDK clients default to that form, so I want one request series that uses it. The awkward case is a key that starts with the bucket's name. If the gateway reads the bucket from the first path segment, or strips a leading bucket name from the path, it could turn the key `bucket/a.txt` into `a.txt` or treat it as a path-style request. Picking `bucket + "/a.txt"` as the key exposes that ambiguity directly.

To reach the gateway under a virtual-host name without touching real DNS, I build a second AmazonS3 client. Its endpoint is `http://s3.example:` plus `TestProgram.port()` with signing region "Default". A ClientConfiguration sets a DNS resolver that maps every host to 127.0.0.1, so `<bucket>.s3.example` lands on the test server. The client reuses the same access and secret key as the path-style one. It puts the object, reads it back with getObjectAsString, and deletes it before the existing deleteBucket call, so the bucket is empty when it is removed. I add imports for ClientConfiguration and InetAddress.

The sync test creates a bucket and an `a.txt` object for two acme key holders. It then deletes their BucketInfo and ObjectInfo rows and checks that the sync finds them again with the right tenant and owner. That covers rows the sync must add. It does not cover rows the sync must remove: an ObjectInfo that points at an object the platform does not hold. I extend each entry of `owned` with a fourth element, the key of such a stale row, and save an ObjectInfo for it with path, bucketPath, key and storageTenantId ACME before the sync runs.

The choice of keys matters. A sync that walks the platform listing and the stored rows side by side in key order can handle a stale row between real objects and still skip one at either end. It might stop when the platform listing runs out, or start only from the first platform key. So one bucket gets `0.txt`, which sorts before `a.txt`, and the other gets `z.txt`, which sorts after it. The two acme buckets belong to different owners, so between them both ends are covered without more fixtures. I do not know yet whether the current sync fails on either case. The test should simply pin down the behaviour, and the Javadoc should say that stale rows are dropped at both ends.

After the sync the test already looks up the BucketInfo and the `a.txt` ObjectInfo and checks tenant and owner. Next to that I assert that findByPath for the stale path is no longer present, and pass the stale key as the failure message so a failure shows which end was missed. The existing DELETE calls for the object and the bucket then clean up as before. The stale row should already be gone by then, so it adds nothing to clean up.

Both additions are test-only. If either fails, the fix belongs in request routing or in the sync job, and that code still needs a look. The tests should pin down three things: a virtual-host round trip keeps the full key including its leading bucket-name segment, the sync leaves no stored object row the platform lacks, and it holds for a key sorting first as well as last.